The three shared button styles in ControlStyles are bound to ControlPills variants, which do not say which label each one renders. They should point at the actual button-label kinds used by the "wait for it" panel, so that readers and callers can tell which text each shared instance carries.

Today ControlStyles builds defaultStyle, wideStyle and compactStyle once in its static initializer. Each one is an H.b_2 made with a fixed integer key, a ControlPills value and false. The pill names (Default, Wide, Compact) describe a visual variant, not the label the slot holds. The other caches around it (PrimaryLambdaCache, MenuKeys, ToolbarKeys, SearchKeys, ComposableLambdaCache) are moving to LabelSlots entries in the same way, so this class should follow. I'll bind default to BUTTON_TEXT_2131493071, wide to ICON_BUTTON_TEXT and compact to BUTTON_TEXT_2131493072. The numeric suffixes are unclear, but they tell apart several entries that would otherwise share a name.

The integer keys and the false flag stay as they are, so identity and caching should not shift. I also update the class comment. Callers that still refer to ControlPills need a look. A test should check that each style field carries the expected LabelSlots entry and keeps its key.